When the window is resized while a pre-processing screen effect is inactive, that effect's post chain keeps its old size. Later, when the effect becomes active again, it renders at the stale resolution and looks stretched or cropped. Every loaded effect chain should follow the current window size, whether or not it is being drawn at the moment of the resize.

In renderShaders the size check against prevWidth and prevHeight runs inside the per-effect loop. That loop only visits effects that pass CustomScreenEffect::canUse and have a non-null chain in preChains, and it only runs when the level and player exist. The comment says the recorded size is taken at the end of the previous call, so it is probably updated whether or not any chain was resized. As a result, a chain that is skipped during the frame of the resize never sees the change. Once the recorded size catches up, the difference is gone, and that chain stays at the old dimensions for good.

I am moving the comparison to the top of renderShaders, ahead of the level and player guard, and on a change I resize every value in preChains. Resizing only the active chains and tracking a size per chain would also work, but it adds state for little gain. Resizes are rare, so touching idle chains once per resize costs almost nothing. The comparison reads width and height from f_90990_ while the resize uses m_91268_, and I keep both as they are. A test should resize the window while an effect is inactive, then activate it and check that its output matches the new window size. It should also cover a resize made while no level is loaded.